The player batting and bowling fragments each create a Volley request queue when their view is built, but nothing shuts that queue down. Every time the view is rebuilt, another queue and its worker threads linger. Queues should not outlive the view they serve.

In initViews, PlayerBattingFragment calls Volley.newRequestQueue(getActivity()) each time the view is created. Nothing ever stops that queue, so it and its threads outlive the view. The comment above the call claims the queue comes from a shared app-level accessor, but the code builds one per view. A shared singleton would also fix the buildup, but it needs wiring outside this fragment and changes how queues are owned. I prefer to keep the per-view queue, tie its lifetime to the view, and correct the comment to say so.

So I'll override onDestroyView. After the super call, it stops the queue and sets the field to null. The null check covers a view torn down before initViews set the field. Requests still in flight at that point are probably dropped, which is fine because their views are gone. PlayerBowlingFragment needs the same override. A test should check that the queue is stopped and cleared after the view is destroyed, and that a recreated view gets a fresh working queue.